The window key handlers check for the back button by comparing keyCode against the bare number 4, and one of them writes it as 0x4. Readers must recall or trust comments to know what 4 means. The back-key check should read clearly and consistently across every window.

In 窗口6$按下某键 the handler reads handledRef, and when keyCode equals the literal 4 it clears the edit boxes. The same literal comparison appears in the other window handlers, one of them as 0x4, with comments such as "4 为返回键" doing the job of explaining it. The value is right, because 4 is Android's back key code, but the code relies on comments to say so. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent at the top of the file.

I'm using the platform constant rather than a local constant in CommonModule or per window, because it already states the intent and needs no new shared definition. Behaviour does not change, since the constant's value is 4. So no new test logic is needed beyond confirming the back key still clears the fields. Every window handler that tests for 4 should switch together so the style stays uniform. Stale comments that mention "4" can stay or be trimmed later.